Some helpers still call APIs in their old form. One is `getFormattedRoundedDownPrice(value, code)`, called as a top-level function. The other is the repository's `getLanguageLocale()` getter. Those APIs are now exposed as an extension function and a Kotlin property, so these call sites need updating. Without that the module may not compile, and its style stays inconsistent with the presenters that already read `languageLocale`, `countryCode` and similar as properties.

`NumberComponent.formattedCurrency` passes `this.value` and `currencyCode` to a top-level `getFormattedRoundedDownPrice`. `DateComponent.formattedDate` builds its input `SimpleDateFormat` with `repository!!.getLanguageLocale()`. Across the codebase, getters on the localization and settings repositories are being read as properties, for example `localizationManager.languageLocale`. So I am switching these two call sites to `this.value.getFormattedRoundedDownPrice(currencyCode)` and `repository!!.languageLocale`. I am not adding a wrapper that keeps the old call shape alive, because that would split the style again.

Behaviour should not change. The currency still defaults to `this.format.currency.code`. Dates are still parsed with the language locale and printed as "d MMMM" in `Locale.getDefault()`. The `repository!!` assertion stays, so a null repository still throws as it does now. I should check that the extension's receiver type matches the type of `value` and that it rounds down exactly as before. A test should pin that rounding for a fractional value, the path where a currency code is passed explicitly, and the parsed-date output under a non-default language locale.